The app's preferences singleton is reached in two ways, PreferenceManager.get() in some places and PreferenceManager.getInstance() in others. Its name is also easy to confuse with Android's own PreferenceManager. Every caller, including the install-referrer receiver, should go through one clearly named preferences store, with unchanged stored values and analytics reporting.

Today the receiver reads the referrer extra and URL-encodes it as UTF-8. If that fails it returns early. Otherwise it saves the value with PreferenceManager.get().saveReferrer(referrer), then reports it to AnalyticsTracker as the "install_referrer" event and user property. Other callers, such as BaseActivity and the widget code, use getInstance() on the same class, so the project has two spellings for one singleton. I am moving everything onto AppPrefs, which has a single synchronized getInstance(). The receiver's save call and its header comment both need to name the new class. The logging calls stay exactly as they are.

I still need to confirm that AppPrefs keeps saveReferrer with the same key and behaviour, so stored referrers are still readable. AppPrefs holds a null SharedPreferences until init runs, and ArtsApplication calls init in onCreate. Application.onCreate should run before a manifest receiver in the same process, so this is probably fine, but it is worth checking. A test should deliver a broadcast with a referrer and confirm the encoded value is saved and can be read back. It should also confirm both analytics calls still receive that value.